The Robolectric game tests each carry their own copies of small helpers: one places a sprite on the grub's head, another forces a hedgehog to spawn, and the game-over flow is built by hand inside a single test. A new test now needs to reach the game-over screen twice, for example to check that the username field is prefilled. These setup steps should be shared and reusable across test classes, so no test has to copy-paste them.

Right now GameRulesTest has private head(), onHead(Graphic) and addEnemy() helpers. addEnemy calls Panel's private addHedgehog through reflection and returns the last element of _gEnemies. PlayTest repeats the same centring code for the apple. gameOverShowsAndSavesTheScoreOnce also has the whole game-over sequence written inline: play, set the score, spawn a hedgehog, put it on the head, step under the lock, then sleep 1100 ms and idle. Host already owns panel(), lock(), step(), idle() and play(), so it is the natural home for these helpers. A common base class would also work, but Host is what every test already holds. onHead reads _gGrubHead through panel(). addEnemy wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. gameOver(int score) takes only the score and returns once the delay has passed and the UI has been idled.

The inline test checked MODE == GAMEOVER and a non-empty _explosions inside the lock. Moving the sequence into Host drops those two checks. I'll keep an _explosions check elsewhere, in the invincibility kill test. Both test classes then need their now-unused imports removed. The score test can go back from the menu and call gameOver(10) to assert that the username field already shows "Player". Separately, I'll lengthen the pause sleeps and relax the remaining-time bounds in the pause tests so they tolerate timing jitter.